Memory recall in pet dialog fails for Chinese questions. Unbroken Chinese such as "你还记得上次的电影吗" becomes a single keyword, so it matches an archived event only if the event holds that whole phrase. Keyword extraction should yield the meaningful word, here "电影", so recall finds related events.

Right now `extractKeywords` only replaces the listed Chinese punctuation and whitespace with spaces, then splits on spaces. It keeps pieces of two or more chars that are not exact members of `stopWords`, at most five. Chinese has no spaces, so a whole question survives as one token. The `stopWords` filter misses stop words inside unbroken Chinese because it compares whole tokens. The recall phrase itself ("还记得", "上次") also stays in the keyword, so matching against archived events almost never succeeds.

My fix is to also blank out every entry of `recallIndicators` and `stopWords` as a substring before splitting. I sort them longest first so a longer phrase is removed before a shorter word inside it breaks it up. Real segmentation would be heavier than this file needs. One catch is that a short stop word inside a real word also gets cut, so I should check those lists for one-char entries. A test should confirm that the example question yields exactly "电影".